The riding screen is unreliable. The smart-lock guide animations in its dialogs are restarted from a background timer, so view work runs off the main thread. In one dialog the timer keeps running after the dialog is gone. Separately, the pause/resume handling does not stop repeated calls: pausing twice runs the pause work twice, and the same goes for resume. Make animation updates happen on the UI thread and make pause and resume each run only once per real state change.

Three dialogs start an `Observable.interval(2, TimeUnit.SECONDS)` and call `smartlockRidingDialogGuide.startAnimation(0)` in `subscribe`. RxJava's interval emits on the computation scheduler by default, so every tick touches a view from a background thread. That can throw or silently do nothing. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in all three places. I prefer this over wrapping the call in `runOnUiThread`, because it keeps the stream the only place where threading is decided. In the dialog around the second hunk, I also add `takeWhile { isShowing }` so the timer ends by itself once the dialog is dismissed. `isShowing` probably resolves to the dialog's own flag in that scope, which I still need to check. The other two subscriptions rely on whatever already disposes them, per the existing comment about staying bound.

The pause/resume guard is broken. `pauseToggle?.let { pauseToggle = AtomicBoolean(false) }` runs only when `pauseToggle` is already non-null. If it is null, it stays null, and `pauseToggle?.run { if (getAndSet(true)) return }` never runs, so the guard never works. If it is non-null, it is replaced with a fresh value on every call, which wipes out the stored state. `setRidingResume` has the same flaw with `true`. The intent is clearly lazy initialization, so I change both to assign only when the field is null, keeping the same starting values.

Tests should cover these cases:
- Calling `setRidingPause` twice runs the pause work once.
- A pause followed by a resume runs both.
- A first resume with no prior state still runs, because the toggle starts as `true`.